The download manager calls its listener from the pool threads that run the downloads. The upgrade screens update their views from those calls: start, progress, finish, error, pause and wait. Touching views off the main thread can crash the app or leave the screen showing stale state. All listener calls should arrive on the main thread, in the order they happened. A listener that has been cleared by the time a call is delivered should simply not be called. That way the screens can update directly without each one switching threads itself.

Right now the inner `taskListener` receives each task's `onError`, `onStart`, `onProgress` and `onComplete` on whatever pool thread from `executor` is running the task. It forwards each one straight to `listener` after a null check. The stop path works the same way: it takes the `pausing` flag under the manager's lock, then calls `onTaskPause` or `onTaskWait` on the same worker thread. Any screen that changes a view inside these callbacks is doing UI work off the main thread, and that is the root of the problem.

I'd rather fix this once in the manager than make every screen wrap its handlers in a thread switch. I'll give the manager a `Handler` bound to `Looper.getMainLooper()` and a small helper that posts each callback to it. A `Handler` queue runs posts in order, so events that come from one worker thread keep their order. The null check on `listener` moves inside the posted runnable. It then runs at delivery time, not at post time, so clearing the listener between the two drops the event instead of causing a null dereference. The posted lambda reads the `listener` field when it runs, so a listener swapped in before delivery probably gets the pending events. That seems acceptable.

Some values have to be captured before posting, on the worker thread. For `onStart`, I compute the progress from `getTask(id)` first, because by the time the main thread runs, the task may have moved on or been removed. For the stop path, `paused` still comes out of `pausing.remove(id)` under the lock, and only the choice between pause and wait goes into the runnable. Saving preferences and the other bookkeeping stay where they are.

A test should run under Robolectric and idle the main looper while it waits, so events only show up once the main thread drains its queue. Against a mock server it should download a body and check the saved bytes match. It should also check that the request asked for `bytes=0-` and that `getTaskIds()` is empty once "finish" arrives. A second download against a server returning 500 should produce "error -2" through the same path.